The musket and cobalt drill renderers are near-copies of one another. Each implements the item renderer on its own and repeats the same steps: handling only the third- and first-person held views, binding the texture, turning the model upright, drawing it with the holding entity, and popping the matrix. The mythril drill reuses the cobalt drill with a different texture. Any fix to the shared steps has to be made in every copy, and they can drift apart. The held-item renderers should share one implementation. Each item should keep only its own placement in the hand, with no visible change in game.

Today RenderCobaltDrill and RenderMusket each implement IItemRenderer directly. They share the same handleRenderType, which returns true only for EQUIPPED and EQUIPPED_FIRST_PERSON. They share the same shouldUseRenderHelper, which returns false. Their renderItem is also identical except for the middle. It pushes the matrix, binds the texture, rotates 180 degrees about z to turn the y-down model space upright, applies an item-specific rotation about y and a translation, then renders the model with data[1] cast to Entity at scale 0.0625 and pops the matrix. The only real differences are the model, the texture path and those two placement calls: 45 degrees and (-0.15, -0.5, 0.2) for the drill, -45 degrees and (-0.5, -0.5, 0) for the musket.

I'll pull all of that into an abstract base, RenderT3DItem. Its constructor takes the model and texture path, and it declares an abstract place() hook that renderItem calls right after the upright flip. I prefer subclassing with a hook over a base that takes rotation and translation numbers as parameters. Placement is arbitrary GL calls, and a method keeps each item free to place itself however it needs. The call order must stay exactly as it is now: bind, flip, then place, then render. Otherwise the transforms compose differently and the models shift in the hand.

RenderCobaltDrill keeps its protected constructor taking a texture path, because RenderMythrilDrill passes its own texture through it. That class probably needs no change, but it still needs a look. The texture and model fields move into the base as private finals. To check the result, I should compare the drill, mythril drill and musket held in first and third person, and in inventory, against their current look.